The chooser and player-listing code in the external player plugin uses local variable names that say nothing about what they hold. In the chooser branch the chooser intent and the list of hidden components are called `veem` and `picos`. In the player listing the set of browser packages is called `bicos`. Anyone reading or reviewing this code has to reverse-engineer what each variable is for. Rename them to describe their contents (the chooser, the excluded components, the browsers) so the code reads clearly. Behaviour must stay exactly the same.

Right now the chooser branch wraps the VIEW intent with Intent.createChooser into a variable named `veem`. It then loops over consultar(intent), the plain intent, and collects the ComponentName of every entry eGaleria accepts into `picos`. If that list isn't empty, it goes on the chooser as EXTRA_EXCLUDE_COMPONENTS, and the chooser is started with PEDIDO. Further down, the player listing probes a plain https VIEW intent and gathers the responding packages into `bicos`. It then skips any candidate whose package is our own, is in `bicos`, or is a gallery. The surrounding comments already say what these things are ("Seletor", "excluídos", "navegadores"), but the names don't match them. That mismatch is the whole problem.

I'll rename `veem` to `seletor`, `picos` to `excluidos`, and `bicos` to `navegadores`. This follows the vocabulary the comments already use, so the comments and code finally agree. I considered restructuring instead, for example pulling the browser probe into a helper, but that goes beyond a naming cleanup. It also risks changing behaviour, so I'm keeping the control flow and every call identical.

The edge cases are about not slipping during the rename. Every use of each variable has to change together: the add inside the loop, the isEmpty check, the toArray call, putExtra, startActivityForResult, and the contains check in the filter. The existing name `sondas` for the probe intent and `teste` for the test intent are readable enough, so I'll leave them. All three variables are local, so nothing outside these methods refers to them, and no other file needs touching.

Since nothing observable changes, a test only needs to confirm the same outcomes as before. When galleries resolve the intent, the chooser still carries exactly their components in EXTRA_EXCLUDE_COMPONENTS. When none do, the extra is absent. Packages that answer the https probe still stay out of the player list, as do our own package and galleries. A compile plus the existing behaviour checks should be enough.